The send-express list adapter fails to compile against the current courier base classes. The calls it makes are no longer offered: the host activity's `showDialog`, `CourierRequest.send`, and the `ApiUrls.COURIER_LIST` / `ApiUrls.TRANSFER_ORDER` constants. Other adapters and fragments are being moved to the current names. This adapter needs the same treatment so the module builds again. Payment-failure alerts, the waybill-number error alert, loading the transfer courier list and transferring an order should all behave as before and keep their existing messages.

Today the adapter reports three failure paths by casting its context to ActivityHost and calling showDialog. These are the 302-style order-creation failure that tells the user to change the waybill number, and the two "尚未支付" payment-status failures under 304 and the later branch. It loads transfer couriers and transfers an order by calling `send` on a `CourierRequest`, with URLs built from `ApiUrls.COURIER_LIST` and `ApiUrls.TRANSFER_ORDER`. Those members are what break the build. The request class now takes `request(url, params)`, as in the other fragments moving from `send`/`post` to `request`. The endpoint constants are probably now named `transferGetCpn` and `transferOrder`, which fits the camel-case `ApiUrls.orderRefuse`, `changeOrder` and `selectSubDet` used elsewhere.

For the alerts I follow exactly what HistoryOrderAdapter does. I cast the context to `com.ralsania.mode.activity.DialogActivity` and call `showAlert` with the same title id, message text, ok id and null listener. I keep the fully qualified name inline rather than adding an import, to match that sibling file, so the two adapters stay consistent. Routing the alert through some helper on ActivityHost would be tidier, but only if ActivityHost actually exposes such a method, and nothing here says it does. The toast calls keep using ActivityHost's `showToast`, which still works and which HistoryOrderAdapter also keeps.

The riskier edge is the cast. The adapter now assumes its context is both an ActivityHost (for toasts and for the CourierRequest constructor) and a DialogActivity. If some hosting activity is not a DialogActivity, the failure branches throw a ClassCastException at runtime instead of failing to compile. I still need to check which activities host this adapter and confirm they extend DialogActivity. For the courier calls, the constructor arguments stay the same: wait and fail string ids, and request codes 1 and 2. So the existing response handling keyed on those codes should keep working, as long as `request` delivers replies the same way `send` did. I should confirm that in CourierRequest. I also need to check that `transferGetCpn` and `transferOrder` point to the same paths the old constants did, since a wrong path fails silently with only the fail string.

Nothing else in this file needs to change. The `orderNo` parameter from `transferOrderNo` and the empty `message` body parameter stay as they are. Other files that call the same removed members are being updated alongside. Anything still calling `showDialog` or `send` will surface at compile time.

A test should pin down a few things with a stubbed response. A failed request on each of the three branches shows an alert with the exact existing message text, including the response message appended after the newline in the waybill case. Loading couriers and transferring an order hit the expected endpoint URLs, and their replies arrive under codes 1 and 2. A successful payment check should still call markPaid and show the "支付成功" toast.